The network fetchers choose their RPC endpoint through several differently named Global accessors and build failures with inconsistent OpenApiResponse parameter names. The category page loader for long audio should follow the single shared convention, so call sites stay uniform and compile against the consolidated API.

Right now fetchCategoryPageDetailOfLongAudio resolves its URL with UrlConfig.selectRpcUrl(Global.rpcUrlEnv(), Global.rpcUrlVariant()). Elsewhere the same lookup goes through Global.instance.getRpcEnv/getRpcDomain, getEnvType/getEnvDomain, getRpcEnvironment/getRpcRegion and more. Its null-data fallback also calls OpenApiResponse.failure(msg = ...), while another fetcher uses errMsg. These are all the same operations under drifting names, so I'm settling on Global.getRpcEnv() with Global.getRpcHost(), and on errorMsg as the failure message parameter. An adapter layer that keeps the old names alive would only let the drift continue.

In this file the behaviour stays as it is. The one-based pageIndex + 1 request, the hasMore != 0 mapping and the "服务端数据异常" fallback text are unchanged. Sibling fetchers need the same treatment, and any remaining callers of the old accessor names probably still need a look. A test should check that a null payload still gives a failure carrying that message and that page 0 requests page 1.